The composable lambda bodies behind lazy list items cast their receiver to scope types that do not match what a lazy list passes in: ContentScope, ItemScope and ListItemScope. When a lazy list invokes these item bodies, the casts fail or rely on types that should not exist. Item content should take the real Compose lazy item scope so lists render correctly.

Today ComposeContentLambda16, a Function3, picks a body by caseIndex. In case 1 (StackPushReference payload) and in the default branch (XtraEssentialsViewModel payload), it casts its first argument to ContentScope and then calls scope.getClass(). These bodies probably run as lazy list item content. If so, the object they receive is a Compose LazyItemScope, so the ContentScope cast is the wrong type. I'll import androidx.compose.foundation.lazy.LazyItemScope and cast to it in both branches. The other cases in this class need a separate look. Some may take a different scope, and I shouldn't change them all at once.

The same mistake shows up in other places. ProvidersListContent and ModeFunction cast to ItemScope, ComposeLambda14's default branch also uses ItemScope, ComposeLambda6 uses ListItemScope, and the Kotlin ComposableRowContent declares ItemScope in its function type. All of these move to LazyItemScope. ComposeLambda14's kind 0 row is column content, so it takes ColumnScope instead. A test should invoke each changed branch with a real LazyItemScope and check that no ClassCastException is thrown.